The seek bar code keeps its pixels-per-step value in a field named `progressScale`, and the activity field that stores this value is being renamed to `unitPrice`. This listener has to follow the new name so it keeps compiling. How the thumb and price hint are positioned must stay the same.

In the pre-draw callback, SeekBarPreDrawListener removes itself from reduceIv's observer. It then stores the seek bar width divided by `maxProgress` in a float on the activity. Later it multiplies `index` by that float to get the pixel x of the price hint. The comments give an example: a 600 px bar with 40 steps gives 15 per step, so index 20 lands at 300. The activity's field is now called `unitPrice` instead of `progressScale`, so both references here must switch to it, the write and the read.

Nothing else in the logic changes. The cast to float before dividing stays, so the division is still not integer division. `fee` still goes through parseInt, so it still throws if `fee` is not an integer string. I still need to check the activity and any other classes for leftover `progressScale` references. A test should confirm that for a given width, maxProgress and index, x is still width/maxProgress·index truncated to int.